The ServiceLocator accessors have names that do not match the types they return. getSyncService returns a BrowserReadyListener, getStorage returns a StartPageItemProvider, getSessionService returns a SavedPageManager, and getBackupService returns a GpuInfoHolder. This misleads anyone reading the call sites. Each accessor, and each caller, should be named after what it actually provides.

In BrowserActivity, setupBrowserFragment calls ServiceLocator.getSyncService().onBrowserReady(...). Nothing about syncing happens there; the call just hands the fragment to a BrowserReadyListener. getHomeUrl asks getStorage() for the default page, and that value comes from a StartPageItemProvider. Inside ServiceLocator the backing fields carry the same stale names (syncService, storage, sessionService, backupService), while the provider methods they delegate to, except getFavoritesManager, already use the accurate names. I'll rename each accessor and its field to match the type it returns: getBrowserReadyListener, getStartPageItemProvider, getSavedPageManager, getGpuInfoHolder, plus getBookmarkSource for getAccountService. Adding aliases or comments would leave two names for one thing, so a plain rename is cleaner.

This only renames things. The lazy initialisation under synchronized(provider) stays as it is, so behaviour does not change. Every caller has to move over together: BrowserActivityEventHandler, StartPageAdapter, StartPagePresenter, SavedPageManager.getInstance, FavoriteEditFragment, LifecycleState, BookmarkMigrationTask and SkBitmapFactory. I still need to search for any remaining uses of the old names, including in tests. A successful compile is the main check. Beyond that, a test that each accessor returns the same cached instance on repeated calls would pin down the caching behaviour.